The third-party platform list request has two problems. It treats HTTP 400 as a success, though any status of 400 or above should fail with -2. It also leaves the HTTP connection open after a process error, instead of releasing it before reporting failure.

In GetThirdPartyPlatformListAct the onHTTPStatus listener calls back with -2 only when the status is below 200 or above 400. That lets 400 through as if it were a success, and the comment even points to 400 as an example of a status that passes. 400 is a client error and should fail like the rest. I'll change the bound to `>= 400` and reword the comment so it matches. The onProcessError handler calls back with -2 but never calls closeHTTP(), so the request probably stays open after a failure.

The same missing closeHTTP() appears in the onProcessError handlers across the other *Act classes. I'll add the call before callBack in each one. Each keeps its current code, -2 or the engine's result. A test should check two things: status 400 produces -2 while 200 does not, and a process error closes the connection before the callback fires. Whether the success path or the HTTP-status failure path also needs closeHTTP() is worth a look.